Every caller that reads or writes settings has to cast the store's `sharedPreferences` field to `SharedPreferences` before using it. This is noisy and repeated across many files. Callers should be able to use the field directly, and behaviour should stay the same.

In `WeatherSourceViewModel`, the constructor reads "LAST_DEFAULT_SOURCE" from `SettingsPreferences.getInstance(application).store.sharedPreferences` and falls back to "openmeteo" when the value is null. It can only do that after an explicit `(SharedPreferences)` cast, so the field is probably declared with a looser type than it really holds. The same cast appears in many other places, including `CalendarUtils`, `ManagementFragment`, several lambdas, and `ResourceOwner`'s use of `GeoNamesSource.preferences`. The better fix is to give the holder's field the concrete `SharedPreferences` type once, rather than keep casting at every call site or add a wrapper getter.

Once the field is typed, I drop the cast here and also the `android.content.SharedPreferences` import, which nothing in this file needs any more. Files that still declare `SharedPreferences` locals keep their import. I still need to check the holder class declaration and any Kotlin callers. Nothing changes at runtime, so a test only needs to confirm that the source defaults to "openmeteo" with no stored value and uses the stored value otherwise.